The fans list fragment no longer builds against the reorganized shared code. The empty-state contract, API URL constants, pull-to-refresh library package, base fragment accessors, preference lookup and HTTP helper have all moved or been renamed. The account list, team order and shop fragments are being brought in line in the same pass. The fans screen needs the same treatment so the module compiles. After the update it should behave as it does now: a loading dialog on first load, pages of fans filtered by the "status" argument, a bearer token on each request, and the same empty, error and content states.

Today the fans fragment implements an `EmptyStateView` interface from `app.action` and forwards each hint method to a static `EmptyStateHelper` in the same package. The methods are the two `setHintAction` overloads (resource ids and drawable/text), a listener-only `setHintAction`, `setHintText`, and the no-argument `showError`. It reads `getHostActivity()` for the loading dialog, the `FansAdapter` and the token lookup. It reads the token with `PrefsUtils.getString` and sends the request through `HttpUtils.request` with `ApiUrls.FANS_URL` from `app.config`. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The `setHintText` parameter carries an annotation named `K`, which is unclear and should become a real androidx annotation.

These references no longer line up with the shared code the other fragments now use. Those fragments import `EmptyStateHelper` from `app.shared.common.status` and `ApiUrls` from `app.common.base.config`. They implement `EmptyStateHelper` directly and use `showLayout`, `showError(listener)` and `showLoading`. They call `getAttachActivity()`, `PrefsUtils.getCachedString`, and the `com.scwang.smart.refresh.layout` package for the refresh layout. I'll apply the same mapping here rather than adding a local adapter interface or keeping the old package alive. A shim would leave two names for the same contract, while the sibling fragments already show the target shape to copy.

The method mapping is mostly one to one. Both `setHintAction` overloads become `showLayout` and keep `@DrawableRes` and `@StringRes` on the resource variant. The listener-only overload becomes `showError(View.OnClickListener)`, and `setHintText` becomes `showLoading` with `@RawRes`, matching the team order fragment. The fragment now implements the same `EmptyStateHelper` type whose static methods it calls. I still need to confirm that the type really exposes both the overridable instance methods and static helpers taking the fragment, because the other fragments depend on that as well.

The no-argument `showError()` needs care. The static single-argument `showError(this)` seems to be gone, so I'll route it through `showError(this, null)`. That only works if the helper treats a null listener as "no retry action" and doesn't try to attach it. I need to check that before relying on it, or the error state could crash or show a dead retry button. `showContent` and `showEmpty` are still delegated as before.

On the request side, `requestFans` still builds the same headers and params. That means the `Authorization` bearer header, the page size of ten noted in the comment, and `type` set to `status`. Only the helpers change. I need to confirm that `getCachedString` returns the same stored "token" value that `getString` did, not a stale in-memory copy after login. I also need to confirm that `HttpUtils.getWithParams` sends the params and headers and calls back into `FansResponseCallback` the way `request` did. If it encodes params differently, paging could break quietly. The loading dialog is still created from the host activity and dismissed by the response or failure path, and that flow doesn't change.

A test should check that the fans request carries `Bearer` plus the cached token, `type` equal to the fragment's `status` argument, and the current page. It should also check that the first load shows the dialog and dismisses it on both success and failure. Calling `showError()` with no listener should show the error state without throwing, and the `showLayout` overloads should reach the hint layout. A compile of the module together with the other migrated fragments is the first gate.